The group list loader still reports its results through the old generic list callback. The rest of the app's loading code uses the shared data-load listener. Switch GroupListLoader over to that listener so callers can hand it the same listener type they use elsewhere.

GroupListLoader keeps a ListCallback<Group>, takes one in its constructor and calls onListLoaded(groups) when it delivers the current list. The need is only about the interface type. I'm replacing the field and constructor parameter with DataLoadListener<Group> and calling its onLoaded method. I'm not putting an adapter around the old callback, because that would keep two callback types alive for a single delivery point. Delivery behaviour stays as it is. The callback still fires right away with the current list, even an empty one, and fires again after a load event, so receivers must still handle being called more than once.

Every place that builds a GroupListLoader has to pass a DataLoadListener now, and any anonymous ListCallback implementation needs to become one with an onLoaded method. I still need to check whether ListCallback has other users before anything removes it. A test should pin down that onLoaded fires on start with an empty list and again with the loaded groups.